Every time the order list loads, it wipes the stored preferences right after reading the access token. Later requests then probably go out without a token, so the driver is effectively signed out after one refresh. Loading orders should leave the stored session untouched.

Today GetOrdersListWork.run reads the access token with prefs.token() and then immediately calls prefs.clear(). The comment argues this is harmless because the orders request already holds the token. That only covers this one request. The next run, and other works such as document fetches and problem reports, read the token from the same prefs and probably find nothing, so they fall back to "". Clearing storage belongs to logout, not to a list refresh. I could re-save the token after the clear, but that adds state juggling for no gain. I will simply drop the clear.

While I'm here, I'll align the file with its neighbours. The sibling works now read the token through prefs.getToken(), and the result type matched here is GetOrdersUseCase2.OrdersResult, so the Success and Error branches need that name. Their behaviour stays the same. A missing token still becomes "". On success, the refresh time is saved only when result.source is SERVER. On error, the previous viewModel.orders is kept and the action is Idle.

A test should show that after run() the token is still readable from prefs. A second run should send the same token. Success should update the orders, and an error should keep the old list.